Feature screens get their view models through a home-grown Feature type and a custom ModelProvider.ViewModelFactory. The rest of the app, including the activity member injectors, is moving to the standard AndroidX lifecycle ViewModel and ViewModelProvider.Factory, with dagger-android injection. Until the bindings module follows, the graph won't line up: activities ask for ViewModelProvider.Factory and nothing provides it. Every existing screen binding, presenters included, should be served as a standard ViewModel, and the standard factory should be supplied, so the graph builds and each screen still gets its model.

Today FeatureBindingsModule is an abstract Dagger module made of @Binds methods. Each one takes a concrete screen class and returns it as Feature. That covers view models like BankingInfoViewModel and WithdrawViewModel, and presenters like EmergencyPresenter, LocationSettingsPresenter and TopupPresenter. The last method binds AppViewModelFactory to ModelProvider.ViewModelFactory. The class comment states the rule that holds it together: every parameter type has to be assignable to the return type, or Dagger rejects the graph at compile time.

The trigger sits in the injectors. BankingInfoActivityMembersInjector and AboutActivity_MembersInjector now hold Provider<ViewModelProvider.Factory>. They inject through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector, and wrap fragments with DoubleCheck.lazy. Once they ask for ViewModelProvider.Factory, this module has to bind that key or the graph is missing a binding. The factory that serves it, ViewModelFactory, works with androidx ViewModel instances, so each screen binding has to produce ViewModel rather than Feature.

I'll keep the module's shape: one @Binds method per class, with the same method names and the same parameter name. Only the return type changes to androidx.lifecycle.ViewModel, and the factory binding becomes ViewModelProvider.Factory backed by ViewModelFactory. I could keep Feature as an intermediate interface and adapt it, but that would mean two parallel hierarchies and an adapter factory, which is what this migration is meant to remove. Keeping one method per class also preserves the property the comment on TopupPresenter relies on: removing TopupViewModel's method leaves TopupPresenter bound, and the reverse holds too. I'll update the two doc comments so they name ViewModel and ViewModelProvider.Factory. Otherwise they would describe the old contract.

Two bindings change their parameter type, not just their return type. bindMarketplaceViewModel will take DriverViewModel, and bindApprovalViewModel will take SignInViewModel. The method names stay as they are. This probably reflects which ViewModel subclass actually backs those screens now, but the names no longer match the types. I should check that nothing keys off the method name, and that DriverViewModel and SignInViewModel aren't also bound elsewhere in a way that would make duplicate contributions.

The compile-time assignability rule becomes the main edge case. Every parameter type, including all three presenters, must now extend androidx ViewModel. If any still implement only Feature, the build fails at this module. Those classes each need a look, and probably need their superclass changed. Two imports are needed for ViewModel and ViewModelProvider. Any remaining references to Feature, ModelProvider or AppViewModelFactory elsewhere also need to be found and updated or deleted. The other activity member injectors, not just the two I already know about, should probably be moved to the new injector and factory types in the same pass.

The most important test is that the Dagger component builds with the module in place. That alone checks assignability and that the factory key is present. Beyond that, a test should confirm that the activities receive a non-null ViewModelProvider.Factory. It should also confirm that the factory hands back the expected class for a few representative screens: an ordinary view model, a presenter, and the two rebinds to DriverViewModel and SignInViewModel. Finally, it should check that fragments injected through DoubleCheck.lazy are created only when get() is first called, as the comment in BankingInfoActivityMembersInjector says.